The model classes in app.model, SLSignupResponse among them, refer to kotlinx.serialization through short, unclear names such as b0, e_2, y and one-letter methods like a. These names do not resolve against the published library API, so the serialization code is unreadable and hard to maintain. The classes should use the library's real public and internal names. The shorter names used elsewhere (for example SignupResponse) should keep working.

Right now SLSignupResponse has a serializer-facing constructor that takes a `seen` bitmask, the two nullable fields and a marker of type b0. If bit 1 is clear it throws MissingFieldException("cid"), and if bit 2 is clear it throws for "uid". The companion's writeSelf takes e_2 and y and calls output.a twice, once at index 0 for cid and once at index 1 for uid. Judging by these signatures, b0 is the constructor marker, e_2 a composite encoder, y a serial descriptor and a the string-element encoder. I map them to SerializationConstructorMarker, CompositeEncoder, SerialDescriptor and encodeStringElement. Neither field has a default, so unlike the optional-field classes this one needs no shouldEncodeElementDefault guard.

SerializationConstructorMarker lives in the internal package. Reaching it and MissingFieldException's constructor means the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR. That is less work than rewriting everything around @Serializable.

The other model files, SLDcCardMask, SLOrderServiceItem and ShopSerializer, need the same renaming. SignupResponse is probably how callers refer to this class, so I add a typealias for it.

A round-trip test should check that cid and uid are encoded at indexes 0 and 1. It should also check that decoding throws MissingFieldException when either field is missing.